The IM chatting screens, both the drug-consultation one and the regular one, do not build. The small Consumer classes in the same package that forward RxJava results to the activities call handler methods that are private, call methods by names the activities probably no longer declare, and call methods that throw checked exceptions without declaring them. The consumers should compile and route each result or error to the right activity handler: the doctor-assistant loader, the info-error toast, the flag callback and the inquiry-fee error logger. The behaviour the screens already have should stay as it is.

In IMChattingDrugActivity most subscription callbacks are private instance or static methods declared with throws Exception: showConversationInfo, onOrderStatusLoaded, sendUrgeNotice, showDoctAssist, showLoadInfoError, showSubmitError, showInquiryFee, onFlagFetched, logInquiryFeeError, logError and several more. Inside the activity they are reached through method references, so private access is fine there. The package also has standalone Consumer classes, such as DrugOrderHandler, DrugLongHandler, DrugErrorHandler and DrugErrorConsumer, that call these methods directly. A private member cannot be reached from another top-level class, even in the same package, so those calls fail. IMChattingActivity has the same problem with onHasOrderOnLoaded, onInquiryFeeLoaded, onInfoError and the other callbacks.

The second cause is that some consumers call names that probably do not exist on the drug activity: logRequestError, onDoctAssistLoaded, doNothing and logApiError. ChattingThrowableConsumer calls onRequestError on the plain chatting activity. Matching each one to its real method by role is simple. The error toast is showLoadInfoError, the assistant loader is showDoctAssist, the no-op flag callback is onFlagFetched, the static API error logger is logInquiryFeeError, and on the chatting side the error toast is onInfoError. The third cause is that the targets declare throws Exception, but several accept implementations do not. io.reactivex.functions.Consumer.accept already declares throws Exception, so each implementation can simply add that clause and pass the exception on.

For access I am choosing package-private over public. The callers all live in com.lantadex.huiyi.im.ui, and some neighbouring methods such as logFlagError already use that level, so package-private is the least widening that works. I am not going to delete the consumer classes and subscribe with lambdas. That would be a bigger change, and I would first have to check where else those classes are instantiated, for example through the shared INSTANCE in DrugStaticErrorHandler. Changing signatures to drop throws Exception would also be worse. The bodies call other throwing helpers, and Rx already handles exceptions thrown from accept.

There are a few edge cases. DrugChattingErrorLogConsumer currently calls an instance logger on its held activity. It will now call the static logInquiryFeeError, so the activity field is no longer used there. Its comment has to change so it no longer says it differs from DrugChattingStaticErrorConsumer, and the DrugStaticErrorHandler doc comment has to name the new target. The casts in every accept stay as they are, so a value of the wrong type still throws ClassCastException, just as the comment says. DrugStringHandler will call onFlagFetched, which has an empty body, so its behaviour is effectively unchanged.

Beyond the two activities, every consumer whose target throws has to gain throws Exception. That includes HasOrderOnHandler, ChattingErrorHandler, ChattingInquiryFeeHandler, DrugOrderHandler and the others. The consumers not listed here also still need a check, in case they reference another private or renamed callback.

The first test is that the module compiles. Beyond that, a unit test for each consumer should pin the routing. A DoctAssist passed to DoctAssistHandler should reach showDoctAssist, which sets rcDoctId and makes imgCustomerService visible. A Throwable passed to DrugErrorReporter should produce the "获取信息失败" toast. A Throwable passed to ChattingThrowableConsumer should reach onInfoError. Finally, an exception thrown inside a target should propagate out of accept rather than be swallowed.